The box content product type for a week should reflect only the latest one-off product type. Today each new one-off emission adds another live delivery-cost stream, so stale product types keep arriving and subscriptions pile up. Only the newest value should drive the output.

Today `observe` takes `getOneOffProductTypeUseCase.observe(params)` and maps each emission through `flatMap` into `buildDeliveryCostProductType`. The code's own comment says it: flatMap merges every inner stream, so each upstream emission adds one more. If the inner stream is long-lived, older inner streams keep running. They keep emitting product types built from an outdated one-off value, and they interleave with the current one. The one-off type is supposed to take priority, so a stale one-off winning would be wrong.

Switching to `switchMap` disposes the previous inner stream whenever a new one-off value arrives. The output then always comes from the latest one. `concatMap` wouldn't help here, because it would wait for an inner stream that may never complete. I'll update the KDoc to match. A test should emit two one-off values in turn, then have the first inner source emit afterward. That value must not reach subscribers.